When I apply a date filter and later reopen the filter screen, the date switch shows "no date filter" again and the date panel is missing. The filter screen should show the date filter that is actually active, with its panel and years.

Today the filter screen's setup always sets the switch `swtch` to checked, meaning no date filter, before its listener is attached. That is deliberate: it keeps any date panel from being built during setup. But it ignores `FilterConfig.filterdate`. So after an earlier Apply with the date filter on, the screen opens looking as if there is no date filter, which contradicts the filter actually in use.

I'll leave the early `setChecked(true)` where it is. At the end of setup, once the listener is attached, I'll uncheck the switch if `FilterConfig.filterdate` is set. That goes through the same listener path a user's toggle does, so the panel and year pickers probably get built as usual and no construction code needs duplicating. Setting the switch from `filterdate` before the listener is attached would skip building the panel altogether.

I still need to check what the listener does to `date1`/`date2` when it rebuilds the panel, so that reopening doesn't lose the chosen years. The setup comment also needs updating to mention this exception.

A test should apply a date filter and reopen the screen. It should then assert that the switch is unchecked and that the `d1d2` text reads "2000    to    2014".